The categories fetch in SavingsDataRepository passes two opaque constants, UP0.d and UP0.c, as the error and completion handlers on the side-effect wrapper that caches results. Nobody reading the code can tell what they do. Use the standard RxJava no-op consumer and action in their place so the intent is obvious, and keep caching behaviour unchanged.

In both branches of the categories fetch, the v4 call and the older RestApi getSavingsCategories call, the result is passed through iK1. iK1 takes an on-next callback that calls savingsCache.putCategories(categoryEntities, version), followed by UP0.d and UP0.c. Where the names of those two values are unclear, their position and use elsewhere show them to be the no-op error consumer and the no-op completion action. I want to name them with the RxJava helpers Functions.emptyConsumer() and Functions.EMPTY_ACTION. The other option is to keep the UP0 import and add a comment, but that leaves an unclear dependency in place. The same substitution is being made in GetShoppingLists, PurchaseHistoryDataRepository and Analytics2, and the same helpers replace sG.f and sG.e in PreferencesDataRepository, so using the helpers keeps everything consistent.

The behaviour should not change. Errors still pass through unhandled to the caller, and the comment says that is intended. Completion does nothing extra. The UP0 import goes away and the Functions import comes in. A test should check that a successful emission from each branch caches the categories under the same version key the cache read uses, and that an API error reaches the subscriber.